The activities that host a single fragment each commit it through one chained getSupportFragmentManager().beginTransaction().replace(...).commit() expression. That form is hard to step through or extend. The fragment commit should be written as separate named steps, consistently across these activities, with no change in behaviour.

In CategoriesActivity, onCreate builds a CategoriesFragment and passes it the intent extras as arguments. It then commits it in one chained call that gets the support fragment manager, begins a transaction, replaces R.id.container with a null tag, and commits. I want to split this into a local FragmentManager and a local FragmentTransaction, then call replace and commit on the transaction. That means importing both androidx.fragment.app types. I could keep the chain and only reformat it, but named locals give a place to add options to the transaction later and a clear spot for a breakpoint. The sibling activities, PersonsListActivity, CategoryActivity and ProductsListActivity, get the same treatment so all of them read alike.

Behaviour has to stay identical. It is the same container, the same null tag, the same arguments, and still commit rather than commitNow or commitAllowingStateLoss. A test only needs to confirm that the activity starts and shows a CategoriesFragment in the container, with the extras it was started with.